The round-trip test for the iReport upload container reads the report back from the intent with a hard-coded "report" string. If the service's extra key ever changes, the test keeps passing while real uploads lose the report. The test should read it the way the service does.

The test builds a CnnIReportUploadContainer with subject, description, email and a file, and puts it into an Intent under the literal "report". It writes the intent to a Parcel, reads it back, sets the class loader, and fetches the container with getParcelableExtra("report"). Because the literal appears on both the write and read sides, the test only proves that the container survives parcelling under a key the test picked itself. It does not prove that it survives under the key the service actually reads. I am assuming CnnIReportService exposes that key as EXTRA_KEY_REPORT.

I will read through CnnIReportService.EXTRA_KEY_REPORT so the test is tied to the service's real contract. I will add a comment that the intent stands in for what CnnIReportUploadActivity sends. The sending side still uses the literal, and I leave it that way. That is deliberate: a rename of the service constant then breaks this test rather than going unnoticed. It probably deserves a check that the activity really sends under "report". The field assertions stay unchanged.